The weight board screen, like several other list screens, drives its XRecyclerView through single-letter methods (b, c, a) that don't say what they do. It should use the library's readable refresh and completion calls, so the screen is clear to maintain and consistent with the others.

Right now the weight board screen starts its first load by calling xrecyclerview.b() after setting the progress styles and loading listener. Both onResponse and onError then call c() and a() before anything else, so the list's refresh and load-more indicators are cleared on every outcome. The names are opaque. The intent is clear from where they are used, though: kick off the initial pull-to-refresh, then end the refresh state and the load-more state. So I'm mapping them to refresh(), refreshComplete() and loadMoreComplete(). Keeping the call order and placement the same matters, because the completion calls must still run before the isSucess() check and again in onError, so a failed request never leaves a spinner stuck.

The same substitution is needed in the other list screens, such as GymListActivity, ReportActivity, CollectActivity, MyBookHistoryActivity and DynamicFragment, along with their related fixes. Those fixes probably include the PreferenceStore accessor and the RequestBuilder generic types. A test should pin down that refresh() starts a page-1 load, and that both the success and error paths end the refreshing and loading-more states.